When a parameter is invalid, the comma-preset panel builds its tooltip from a validation-message accessor that differs from the one other parameter widgets use. Invalid-state tooltips should show the same error text across all widgets, so users see consistent explanations of why a value is rejected.

In CommaPresetPanel, a valid parameter gets its description as the tooltip on both the panel and its label. An invalid one gets whatever param.getComponent().getValidationMessage returns. Other widgets reach the invalid-state text through other paths: getValidator().getErrorText, getErrorReporter().getErrorMessage, isParamValid, getParamTooltip, messages().getMessage. The editors, combo boxes, text fields and dialogs are all moving to one component-level call, getStringErrorMessage, so this panel should use it too rather than keep its own accessor. I still need to check whether getValidationMessage has any other callers.

Everything else stays as it is. The null-or-empty guard, the html wrapping through TextWrapUtil.wrapHtml, and setting the tooltip on both this panel and label are unchanged. When the message is empty the code leaves the tooltip alone, probably keeping the previous one, exactly as now. A test should put a parameter into an invalid state and check that both tooltips contain the text from getStringErrorMessage wrapped in html. A second test should check that an empty message changes nothing.